The coupon-apply fragment for cabs builds its Rx chains with single-letter calls such as `a`, `b` and `d`. Nobody can tell what a chain does without working it out, and the calls do not line up with the RxJava 1 API that the rest of the code expects. The three coupon flows should read as ordinary RxJava code: removing an auto-applied coupon, verifying an applicable coupon, and verifying a typed coupon. Each should keep its current behaviour, so network work stays off the main thread and results are delivered on it. This matters so the code builds cleanly and can be maintained.

In three places, `resetAutoApplyState`, the applicable-coupon verification and the manual `verifyCoupon` path, a subscription is added to `subscriptions` through calls named `a`, `d` and `b`. The worst part is that `a` is overloaded. The same name passes in `NetworkModule.errorTransformer()` and also `AndroidSchedulers.mainThread()`, so reading it takes knowing argument types instead of intent. By position and argument, the first `a` on `subscriptions` is the composite's add, the transformer `a` is `compose`, `d` with `Schedulers.io()` is `subscribeOn`, the scheduler `a` is `observeOn`, and the final `b` taking an `rx.Subscriber` is `subscribe`. I am writing each of those out by name.

I could wrap the pattern in a helper that applies both schedulers, since the io/main pair repeats. That would change the structure of code I only want to make legible, though, and the sibling fragments use the same inline shape. So I am keeping each chain inline and in its existing order. In the two verify paths, `compose(errorTransformer())` stays before the scheduler calls. `resetAutoApplyState` stays without a transformer, because it never had one. The subscribers' bodies are untouched, and so is the `Void` type on the remove call.

Other cab screens repeat the same pattern and need the same renaming so they stay consistent. Examples are the Uber details fragment, where `apiTransformer()` goes through `compose`, and the Ola base details fragment. Any leftover short-named call elsewhere still needs a look. A test should pin down that each chain still subscribes on the io scheduler and observes on the main thread. It can do this by overriding both schedulers through the RxJava hooks and asserting where the subscriber's callbacks run. It should also check that the resulting subscription lands in `subscriptions`, so unsubscribing the composite cancels an in-flight verify. Finally, it should check that errors from the verify calls still pass through `errorTransformer` before reaching `onError`.